In the slice-upload success callback, the count of finished slices is held in a variable named `i2`. That name says nothing, yet it drives both the progress percentage and the all-done check. I want it to have a meaningful name so the completion logic reads clearly, with no change in behaviour.

Today, when a slice upload succeeds, the callback computes `i2 = sliceCount + 1`. It uses that value to compute `d` against `littlefilecount` for the progress dialog, and it checks `i2 >= littlefilecount` to decide whether every slice is uploaded and the final message should go out. The explanatory comment also refers to `i2` in its example. The value really means "how many slices are now uploaded, counting this one", so I'll call it `uploadedCount` and update the comment's example to use that name. I considered also renaming `d` or fixing the misspelled `uplaodprogressDialog`. The dialog field probably lives on the fragment and is used elsewhere, so that belongs in a wider change.

Nothing about behaviour changes. The arithmetic, the `>=` comparison and the 100-percent fallback all stay as they are. The edge cases are the existing ones: the last slice triggers sending, and a null body or null data yields an empty path, so nothing is sent. A test would pin down that slice 2 of 5 reports 60, and that sending happens only when `uploadedCount` reaches `littlefilecount`.